The Edge response adapters for the GraphQL list queries (user videos, followed users, team members, clips, top games, game videos, followed videos and others) wrap their nested Node adapter in a class from the media player library, FlagSet$Builder. That class is unrelated to JSON parsing. Edge nodes should be read and written through the GraphQL library's own object-wrapping adapter, so that parsing does not depend on a media class.

Each Edge adapter builds a wrapper around its Node adapter in both fromJson and toJson. The wrapper is constructed with the Node adapter's INSTANCE and false, and that constructor is called on androidx.media3.common.FlagSet$Builder. It is a media flag builder, so this wiring is probably wrong or only works by accident. The Apollo API provides ObjectAdapter with the same constructor shape, taking a wrapped adapter and a boolean, and that is the type this code means to use. I am swapping the import and both local declarations and constructions for ObjectAdapter. I am not writing a new wrapper, because the library class already matches these call sites.

The null handling around the wrapper stays the same. On read, a JSON NULL token is skipped and the node stays null. On write, a null node becomes nullValue() after the "node" key. This has to be applied to every Edge adapter in the package, not just this one. A test should round-trip one edge with a real node and one with a null node, and check the cursor and node survive.